The text field slot content class still refers to the Compose types it uses through opaque, unclear names. Its lambda supertype and casts say E5.e_2, the base modifier says V.i.b, and the row alignment says V.a_2.q. A reader can't tell that these are an ordinary two-argument function, the Modifier companion, and top vertical alignment. Sibling UI classes are moving to the real androidx.compose.ui and Kotlin function types, so this class should match them. Behaviour must not change: same slots, same layout, same composition groups.

TextFieldSlotContent is a composable lambda holder. It stores text, styles, leading and trailing icons and a kind, and branches on kind in invoke. Today it implements E5.e_2. It starts layouts from V.i.b as the base modifier. Kind 0 builds its row measure policy with V.a_2.q. In kind 0, trailingIcon is cast to E5.e_2 and invoked with the composer and 0 inside the filled box. The invoke(composer, changed) shape and the 2/11 changed-flag checks make E5.e_2 read as a plain two-argument function, so I'll treat it as Function2<Any?, Any?, Any?>. V.i.b is used as the root of every modifier chain, so it is the Modifier companion. V.a_2.q, passed as a row's vertical alignment, is Alignment.Top, which matches how the sibling screen content maps V.a_2.q.

I could add typealiases for the unclear names, but that only hides them behind a second name. Using Function2, Modifier and Alignment directly matches what the neighbouring classes are getting: ScreenContent, TextFieldIconContent and the ComposeUtils helpers all move to Function2/Function3 and Modifier, and ScreenContent and the ComposeUtils helpers also move to Alignment. So I'll add the androidx.compose.ui.Alignment and Modifier imports and rewrite those references. I'll also update the comment on the trailing icon cast so it says Function2.

Some things I leave alone on purpose. The kind-2 branch still reads V.a_2.r for its vertical alignment. I'm not certain which Alignment constant that is, so I'll leave it as is rather than guess. Other unclear helpers like K_2.a, k_2.a, y_2.j and G5.a_2 stay as they are. The group keys (693286680, -1323940314, 2058660585) must stay exactly the same, because changing them would change composition identity. Callers that build this class and pass trailing icons will need a look to confirm they hand over objects that satisfy Function2. They probably already do, since the siblings now implement it.

Since the goal is no behaviour change, a test should check that kind 0 still lays out a top-aligned row with the expected padding. It should also check that the trailing icon lambda still runs once inside the box, and that a null trailing icon still picks textPadding and drops the trailing spacer and icon. A compile check that TextFieldSlotContent can be passed where a Function2 is expected also covers the supertype swap.